The binding code in the multi-type video adapter is hard to read and review. Each thumbnail load is a single line wrapped in stacked casts. Metadata lookups use bare numbers, so a comment has to explain what they mean. The catch block makes a call whose result is thrown away, and some locals exist only to be read once. I want this code tidied so a reader can follow it at a glance. Every row (plain videos, folder videos and locked videos) must look and behave exactly as it does now.

In onBindViewHolder, each view type loads its thumbnail through Glide by building a request, setting the video_thumb placeholder, applying a ThumbnailTransformation, sometimes adding a ThumbnailLoadListener, and calling into(). Today each step is wrapped in a cast to the raw RequestBuilder type. For the plain video row there is also a separate RequestManager local, named e, that is used once. The casts add nothing a reader needs. Glide's builder methods already return a RequestBuilder, so the chain can be written straight from Glide.with(context) to into(). Once the casts and the local are gone, the RequestBuilder and RequestManager imports have no users left, and I drop them.

The metadata block calls extractMetadata with 9, 18 and 19. A comment explains that these are the duration, video width and video height keys. MediaMetadataRetriever has named constants for these: METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Using them passes the same values and makes the comment unnecessary, so I delete the comment rather than leave it repeating the code. I considered a small helper or enum for the keys. That would be more structure than three calls justify when the platform already provides the names.

The catch block calls e2.getLocalizedMessage() and ignores the result. It doesn't log and has no visible effect, so I remove it. The rest of the fallback stays as it is: str3 becomes "0" and the width and height become null, so the row still shows a zero duration and the "-" label. I leave the comment describing that fallback in place, because it explains behaviour the reader can't infer from the assignments alone.

The str2 local exists only to pass split[parseInt - 2] into folderText.setText, so I inline it. The index expression stays exactly the same. I'm not changing how the folder name is derived, and the existing comment about short paths and the resulting index still describes that code. Any fix to that indexing belongs in a separate change, not in a readability pass.

The one thing needing care is typing. With raw casts, the listener call compiled whatever generic type ThumbnailLoadListener implements. In a properly typed chain, listener() expects a RequestListener that matches the builder's resource type. Glide.with(...).load(String) probably produces a Drawable builder. I still need to check that ThumbnailLoadListener is declared as a RequestListener for Drawable, or the folder and locked rows won't compile. The same check applies to what getVideoFiles() returns on FolderToVideoModel and LockedVideoModel, since that decides which load overload is picked. If the types line up, nothing else in the project needs to change, because every edit stays inside this adapter's binding code.

A test should confirm that behaviour is unchanged rather than check the refactor itself. For a plain video row with a readable file, it should check the displayed file name, duration, resolution label and folder text. For a path the retriever can't open, it should check that the duration reads zero and the resolution shows "-". For folder and locked rows, it should confirm that the placeholder appears and that the load listener is still attached and called when the load finishes. Compiling the adapter is itself part of the check, given the listener typing concern above.